In the to-do report screen, the month counts for the selected year always come back empty, even in months that have to-do entries. In addition, 2036 does not get a 29-day February, while the neighbouring leap years such as 2032 and 2040 do. The month labels should show the real per-month to-do counts, and every listed leap year should show 29 days in February.

loadCells checks the selected year against a hand-written list of leap years to decide whether to call showDays with 29. The list has 2066 where 2036 belongs. 2066 is not a leap year, and 2036 is missing, so February 2036 gets the wrong length. The fix is to replace that entry with 2036 and leave the chain as it is, so the change stays small. A computed leap-year rule would be cleaner, but that is a bigger change than this bug needs.

The month loop builds its key for dbHelper.countTypeByDate as i + "-" + selectedYear, which gives keys like "3-2024". The comment on that loop also says the key has no padding. The stored dates are probably zero-padded, like the MM-yyyy keys that WeightActivity's countMonth is moving to, so a lookup without padding probably never matches for months 1 to 9. I will pad single-digit months with "0" and correct the comment. Months 10 to 12 keep the same key as before. A test should seed a to-do dated in a single-digit month such as March and check that its month count is non-zero. It should also check that choosing 2036 shows 29 February days.